The CM chat test sends a reply by setting the input text and calling performClick on the send button. It only checks adapter counts, so it would still pass if the message rows or the input box never appeared on screen. The test should confirm that the user actually sees the greeting and the input box, that sending happens through a real tap, and that the sent message appears on screen.

Right now the test waits until `count(list)` reports one message and the websocket request has gone out. It then calls setText on `et_text` and performClick on `tv_send`. After that it checks the content through `row(list, i)` and the server state. Those checks look at adapter or bound data. None of them shows that the RecyclerView has laid out child views that fall inside the visible area, or that the input field is reachable. performClick also ignores visibility and enabled state, so a hidden send button would still "work".

I'll strengthen the test with the `onScreen` and `tap` helpers from the test base, which the companion consultation chat test probably also relies on. Before sending, I'll wait for `list.getChildCount() == 1`, because layout can lag behind the adapter count. Then I'll assert that the first child is on screen and reads "早上好", and that the input is on screen. I'll send with `tap` on `tv_send`. After the POST completes, I'll wait for two laid-out children and assert that the second one is visible. The existing `row`-based text and server assertions stay as they are.